On the Icetracker screen, the title-bar segment labelled "BOX SCORE" does not open the hockey box score for the game being viewed. The labels and the actions of the two segments do not match. Tapping "BOX SCORE" should open that game's hockey box score, so the segmented control does what it says.

Right now the Icetracker title bar puts the play_by_play string on titlebarButtonLeft and the box_score string on titlebarButtonRight. Both buttons use this activity as their click listener. Both start disabled, and enableTitlebarButtons turns them on once populate shows data. The routing in onClick probably sends the left segment to NHLBoxScoreActivity, so the labels are the wrong way round. I still need to check onClick to confirm which segment leads where. I could swap the branches in onClick instead. Swapping the two setText calls is smaller, though, and it leaves the navigation and game-id passing alone. Nothing else in the setup needs to change: the listeners and the disabled starting state stay as they are.

A test should open IcetrackerActivity with a game id in the "Gametracker activity extra game id" extra. It should wait for the shot stats to fill in, then find the view whose text is "BOX SCORE" and wait until it is enabled. Waiting matters because the button starts disabled. After tapping it, the test should check that the next started activity is NHLBoxScoreActivity and that it carries the same game id. The match on "BOX SCORE" assumes that is how the box_score string reads, so I should check the resource.